ConnectionSpecification only carries a server plus a loose set of string properties, with the user name and plain-text password held as ordinary fields. It has no proper way to name a catalog, cube or port, to pass java.util.Properties, or to authenticate by anything except a password. Connections need enterprise session tokens and Kerberos credentials as well. The specification should describe its target and its authentication method explicitly, and it should fit the List- and Properties-based style the metadata interfaces are moving to.

Today the interface exposes getServer and setServer, getUserName and setUserName, and getPassword and setPassword, the last returning plain text with a note warning about logging. Properties go through a custom Strings collection via getProperties, and through getProperty and setProperty. It also redeclares toString. The metadata interfaces around it are dropping their custom collection types (Hierarchies, Levels, Properties) for java.util.List. Keeping Strings here would be inconsistent. The user/password pair also cannot express the other credential types we need. I will remove the user name, password and Strings-based getters. Authentication becomes a choice among three calls: authenticateWithPassword, authenticateWithEnterprise (user name, CUID, session token) and authenticateWithKerberos (a GSSCredential). getAuthenticationSpecification reads the chosen one back. Doing it this way avoids adding more loose fields and keeps the password out of a simple getter. Catalog, cube and port become explicit accessors, and bulk properties move to java.util.Properties. getConnectionPropertyDescriptors takes proposed Properties, probably so the descriptors can change depending on what is already set.

I keep setProperty and the server accessors. I drop the toString redeclaration. The AuthenticationSpecification and ConnectionPropertyDescriptor types have to exist, and every implementation and caller of the removed getters still needs a look. Tests should check that each authenticate call produces the matching authentication specification, and that a later call replaces the earlier one. They should also check that connection properties round-trip.